The push-settings binding class has a one-argument `inflate(LayoutInflater)` shortcut that only duplicates the full form with no parent and no attach. It should offer only the explicit inflate-with-parent form and `bind(View)`, so callers always state the parent and attach choice, matching the trip card binding.

Today `PushSettingsBinding` has two ways to inflate. The one-argument `inflate(LayoutInflater)` just calls `inflate(inflater, null, false)`. Beside it are the three-argument overload and `bind(View)`, and `getRoot()` returns the `ScrollView`. The shortcut adds no behaviour. Its only effect is to let a caller skip saying whether a parent exists. `TripCardBinding` is dropping the same overload in this change, so I want the two bindings to expose the same surface.

I am removing the overload outright, not deprecating it. Deprecating would keep the ambiguity alive for no gain, and the replacement is trivial. The class Javadoc has an `@see` pointing at `inflate(LayoutInflater)`, and that reference has to go too, or it will dangle. Every call site in the project that uses the short form still needs a look. Each must become `inflate(inflater, null, false)` unless a real parent container is available. Callers that pass null and false get the same result as before. A test should check that inflating through the three-argument form with a null parent returns a binding whose root is the `ScrollView`, and that the project still compiles with the shortcut gone.